The database helper method that returns every saved test row is named `getAllest`, which is a misspelling of "get all tests". Anyone reading or calling the helper has to remember the odd spelling. Nearby, the row-building loops use a local called `transfer_register` that has nothing to do with tests, and `QuestionBean` has a setter spelled `seIsReset` with a comment warning callers about the spelling. I want these names cleaned up so the API reads as intended. Behaviour must not change: the same rows, fields and ordering come back as before.

Right now `DataBaseHelper.getAllest()` runs `SELECT * FROM` the test table and builds a `Test` from each cursor row. It copies columns 0 through 10 into id, userid, chapterids, userscore, testdate, timerequired, comments, testtotalscore, testtype, paidtest and pretestid. The `Table_Test` loop just above it does the same with a local called `transfer_register`. That name is unclear here and makes the loops look as if they came from unrelated code. In the marks-sum method, the accumulator is called `max_marks` even though it holds the sum of `marks_obtained`. That is misleading, so I'll rename it `marksObtained`. In `QuestionBean`, `seIsReset` carries a Javadoc warning callers about its spelling, and `setIsSelected` takes a parameter called `freeSeleted`.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive and leave two names for one query. A rename means every caller has to move together. `YourPerformance` assigns `testList` from it, and its comment says `testList` is replaced below by the filtered list that `onItemClick` indexes against the adapter rows. `TimedTestTest` calls it in several places too. Renaming `seIsReset` to `setIsReset` means every call site needs a look, since the old comment told callers to use the misspelled form. The spelling warning goes away with the new name. The local and parameter renames are internal and affect nothing outside their methods.

None of this should change behaviour. The column indices and setter calls stay the same, and so does the query. The existing tests in `TimedTestTest` are the right way to pin that down. They count saved tests after a submit, check that an aborted test leaves the list empty, read the chapter ids, time string and total score, and look up marks by the first test's id. Switched to `getAllTests`, they should still pass unchanged, which shows the rename kept the behaviour intact.